The generated-style builders in app.messages3 (DistributionBuilder, SampleBuilder, RecordBuilder, IntFieldsBuilder, FloatFieldsBuilder and others) lean directly on protobuf runtime internals. These include the static list helpers on GeneratedMessageV3 and its nested BuilderParent type. They also look up descriptors and accessor tables through more than one holder class (ProtoDescriptors, PayloadProtos). This ties the package to access rules and signatures of one runtime version and keeps the builders from building cleanly against the runtime we use. The builders should compile and behave exactly as before: same list copy-on-write semantics, same presence bits, same descriptors. Descriptor lookups should come from one consistent place.

Today DistributionBuilder keeps two Internal.DoubleList fields, valuesList and pointsList. Before every append it checks isModifiable() and, if the list is frozen or shared, replaces it with GeneratedMessageV3.makeMutableCopy. It does this in the capacity helpers, in the merge path and in the stream parse path for tags such as 57. Each time it also sets bit 32 or 64 in presenceBits. The constructor that takes a parent passes a GeneratedMessageV3.BuilderParent straight to super. getDescriptorForType and internalGetFieldAccessorTable read from ProtoDescriptors. The sibling builders do the same through ProtoDescriptors or PayloadProtos.

The trouble is that these helpers and BuilderParent are runtime internals whose visibility is probably narrower than our package needs. The builders extend GeneratedMessageV3.Builder, not GeneratedMessageV3, and they live outside com.google.protobuf. So reaching GeneratedMessageV3.makeMutableCopy, emptyLongList or the BuilderParent type by name probably depends on access that the runtime does not grant. The ensureFieldAccessorsInitialized call also passes a raw builder class where the runtime expects a bounded generic Class. That is likely to fail type checking too.

I want one small bridge in a package we own, app.proto.base. It exposes makeMutableCopy (with and without a capacity), the empty list factories, and a way to turn whatever parent object we are handed into the parent type the superclass constructor wants. Every builder then calls that bridge for the copy helpers, though DistributionBuilder's parent constructor still calls GeneratedMessageV3.emptyDoubleList itself. The parent constructor takes a plain Object, so callers never have to name the runtime's parent type. I could instead move the builders into a protobuf package or regenerate them against a different runtime. But that spreads the coupling further or changes far more code than rerouting a handful of calls. For the accessor table I cast the builder class to raw Class. That sidesteps the generic bound without touching the runtime signature.

At the same time I collapse the descriptor holders. ProtoDescriptors and PayloadProtos both give way to MessagesProto, so every builder finds payloadTwoDescriptor, sampleDescriptor, recordDescriptor and the matching accessor tables in one class. The names of the individual descriptor fields stay as they are. That keeps this a pure relocation, though MessagesProto needs a check that it carries every field the builders reference.

Edge cases are mostly about preserving semantics. The isModifiable() guard must stay exactly where it is, so a list that is already mutable is not recopied. The presence bits must still be set even when no copy is made, because buildPartial relies on them to hand the list over. The capacity-taking overload must keep forwarding the size. The bridge's parent adapter must accept whatever existing callers pass, and what it does with null needs a look. The eager nested-builder creation in RecordBuilder under useFieldBuilders() must keep working after the constructor change. The same edit has to go into every builder in this package and any others that use these internals.

A test should build each message from a builder with a parent and without one. It should merge in a message whose repeated list is frozen and check that the builder copies rather than mutates it. It should parse packed and unpacked repeated fields, for example tag 57 for pointsList. It should confirm getDescriptorForType returns the same descriptor as the message. It should also run reflective field access through internalGetFieldAccessorTable to prove the accessor table initializes with the raw-cast builder class.